The view holders in LocationAdapter4 and several other adapters still cast every findViewById result explicitly, for example (TextView) and (MapView). These casts are redundant, clutter the binding code and trigger lint warnings. Please remove them across the adapter and pager classes so the lookups read cleanly. Behaviour must stay exactly as it is today, including the null handling around the map view.

Right now each holder in LocationAdapter4 assigns its fields by casting itemView.findViewById(...) to the field's type. The row holder does this for nameText, codeText, addressText, latitudeText, longitudeText, radiusText and mapView, and EmptyViewHolder does it for messageText. findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. I'm dropping the casts and leaving the ids, the assignment order and the `mapView != null` guard around the MapView setup untouched. At runtime the lookup behaves the same. A wrong view type would still fail with a ClassCastException, and a missing id still yields null.

I considered view binding, but it would change how layouts are inflated and is far beyond a cleanup. I'm applying the same cast removal in the sibling adapters, PersonAdapter, PersonListAdapter, LeaveTypeAdapter, ImagePagerAdapter and LocationAdapter. In LeaveTypeAdapter I'm also replacing the literal setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. One thing to check is that every field's declared type matches the real view class, because inference now depends on that declaration. No new test logic is needed. A build plus the existing adapter tests, or a quick inflate-and-bind check, should confirm the holders still find their views.